The account list fragment crashes or misbehaves when Android recreates it, for example after rotation or process death, because it can only be built with a context argument. Separately, a failed account fetch leaves the pull-to-refresh spinner spinning forever, and a progress dialog still open when the view is torn down can leak the window. The fragment should survive recreation, stop refreshing on failure, and clean up its dialog.

Right now AccountListFragment has only a constructor that takes a Context, and it stores that in the context field. That field then drives every dialog, preference lookup and Intent. When the framework restores the fragment, it needs a public no-argument constructor. Without one, instantiation fails. I'll add an empty public constructor. In onCreateView, if context is still null, I'll fall back to getActivity() before building the ProgressDialog. I'll keep the existing constructor so current callers don't need to change, and I'll reword the doc comment so it mentions the fallback. Moving everything over to requireContext() would be cleaner, but it would touch every use of context in the file.

In the network onFailure callback, only progressDialog is dismissed today. I'll also call refreshLayout.setRefreshing(false) inside the same swallowing try block. I'll also override onDestroyView to dismiss progressDialog when it isn't null, before calling super. This keeps a dialog from outliving its view. Tests should cover three things: recreating the fragment through the framework without crashing, the refresh indicator clearing after a failure, and no window leak when the view is destroyed mid-request.